The three-line-menu setter use cases still import the dispatcher qualifier and the menu preferences from old package locations, and they use a nested DefaultDispatcher qualifier. Point them at the current locations, with one shared dispatcher qualifier, so they compile and inject the same dispatcher as the getters.

SetLearnLanguagesUseCase takes its CoroutineDispatcher through @DispatcherQualifier.DefaultDispatcher, imported from di, and MenuPreferences from preferences. The other setters and getters in this package have been importing from a mix of di, preferences, repository and menu. The qualifier is now a single annotation class, DispatcherQualifier, in com.nhn.android.naverdic.core.di. Its doc says it marks the dispatcher that use cases and managers run on, which is the IO dispatcher in the application component. MenuPreferences is to be imported from menudata. The getters already use the plain @DispatcherQualifier, so they only need the new imports. The setters also have to drop the nested DefaultDispatcher form, because nested annotations no longer exist.

I make the same edit to the learn, recent-services and native-language setters, which are otherwise identical. I also update SetShouldShowGuideUseCase, the getters, the download module and the wordbook use case, all of which import the old di package. It is probably worth checking that no other class still refers to the old qualifier path.

Behaviour matters here. The setters used to ask for a "default" dispatcher, and now they get whatever the application component binds, likely IO. The invoke logic stays the same.

A test should confirm the Hilt graph compiles. It should also confirm that invoking the setter writes the given set into MenuPreferences and returns a successful Result.